Scripts can listen for ally kills, ally deaths and ally awakenings, but these moments in the ally tree need to actually reach script listeners when they happen in game. Scripts should also be able to name one of their own functions and have it called at the right moment. The race and skill tick handlers, the race ability handler, the skill activation handler and the skill mode change handler are registered through the scripting binding by name, such as registerRaceTickHandler and registerSkillModeChangeHandler. Without this, packs cannot react to allied combat or attach script logic to races and skills.

Two behaviours in the ally tree and scripting bindings need to be pinned down against a real host. The first is that a death, a kill and an awakening involving a member of the ally tree are posted as TensuraJSEvents.ALLY_DEATH, ALLY_KILL and ALLY_AWAKENING. The second is that functions a server script registers by name through TensuraScriptingBinding are invoked at the moment they belong to. I am not sure every one of these moments is hooked today. I still need to check the Forge death path, the awakening setter in TensuraPlayerBinding, and the race ability, skill press and nextMode paths to see where posting and dispatch belong.

For the ally events, the cleanest scenario has three players. The host is the root. "Ally" is placed under it with TensuraAllyTreeBinding.setOwnership, and "Stranger" stays outside the tree. The stranger killing the host must give exactly one death event, with the host as the dead ally, the stranger as killer, and isRespawnable true. The ally killing the stranger, fired by posting a LivingDeathEvent on MinecraftForge.EVENT_BUS, must give exactly one kill event. Its killer is Ally, its victim is Stranger, getAlly is Host, the kill type is "player", and isPvP is true while isPvE is false. Awakening both players must post only one awakening event, old false and new true, because the stranger is not in any tree. That negative case matters. A handler that fires for every player would pass a positive-only test. The tree is static state, so removePlayer(root) has to run in a finally block so later tests do not see a stale root.

For the script handlers, I want to go through a real kubejs/server_scripts file, not call Java directly. Resolving a function by its global name inside the script scope is the part most likely to go wrong. Each handler writes into ScriptLangRegistry so the test can read what ran. After two ticks, the race tick counter must read "tensura:human 2" and the skill tick handler must read "tensura:endure 2". That shows both handlers fire once per tick and no more. It also shows the skill handler gets the player and the instance, with skill.registryName reachable.

One edge case is deliberate. great_sage is registered with the name of a global that holds a number, not a function. Dispatch has to skip that quietly. It must not throw out of the tick and must not stop the endure handler from counting. The ability handler must fire when the race's raceAbility is called, just as the race key would call it. The activation handler is registered at index 0 on a script-defined skill and must report "press" plus the skill id when onPressed runs. The mode change handler must see "Mode 1 to Mode 2" when nextMode runs from mode 0, even though the skill was given the modes "near" and "far". So the event reports numbered modes, not the script's labels.

Handler registrations are static too. clearAllHandlers has to exist and run in a finally block, or a later test's ticks could call a function from a script that no longer exists. Finding the custom skill instance by checking for CustomSkill in the learned skills avoids depending on registry ordering.

The neighbouring test classes cover the same idea for race evolution, creation, stat override, ability and tick events, the skill learn, grant, master, cooldown, block, delete and revoke events, and the EP gain from Tensura's kill handler with the prestige bonus. Together they show that script-visible events come from the real game paths and not only from binding calls.